The game screen code carries noise that hides what it means. A flag is set from a redundant boolean expression. Small enum-like values are compared as hex literals. The frame delay is cast to long when there is no need. A nearby colour table class also has a static block that builds arrays and never uses them. This should be tidied so it reads plainly, with no change in behaviour.

In GameScreen's static initializer, soundEnabled is set to true && true, which is simply true. The tile logic compares a table entry against 3, then 0x00000004 and 0x00000005. Those hex forms are the same numbers as 4 and 5, and writing them in decimal matches the 3 beside them. In the frame pacing, frameTime is a long and frameDelay an int, so both the comparison and the subtraction widen to long by themselves. Thread.sleep gets a long either way, so the explicit casts add nothing. I keep the odd ((int[]) null) indexing as it is. Reworking it is a separate and riskier job, and this pass is only about clarity.

In ColorTables, the static block builds three local int arrays and drops them. It has no side effects, so removing it leaves the public palette arrays exactly as they are. I don't expect new tests, because every edit keeps the same values and types. A build plus a quick run to check that frame timing and tile placement still behave should be enough.